When a user opens registration from the login screen and successfully registers, which also logs them in, the registration and login screens stay open on the back stack. The user can then navigate back into stale account screens. The "back to login" link on the registration screen should also just close it and reveal the login screen. After a registration that logs the user in, every account screen should close, and the app should continue exactly as it does after a normal login.

Today LoginActivity handles a successful login inside its response callback. If loginTag is 1 it shows a toast and finishes. Otherwise it starts MainActivity and finishes. Nothing ties that behaviour to registration, so RegisterFirstActivity and RegisterActivity finish on their own terms and leave LoginActivity sitting underneath. I'll move the branch into a closeAfterLogin method so a registration can trigger the same exit.

Chaining startActivityForResult across three screens would be clumsy. Instead I'll broadcast small Integer codes on EventBus. Code 2 means "registered and logged in": login runs closeAfterLogin, and both register screens finish. Code 1 means "the login screen takes over", so only RegisterFirstActivity finishes. Each activity registers in onCreate and unregisters in onDestroy, so a stale subscriber can't act after it is destroyed. The registration success paths and the login_layout click still need to post these codes, and I should check that no other Integer events already travel on the default bus.

The tests should pin down three things. Tapping login_layout finishes the register screen but not the login screen. After an SMS registration, both the register and login screens are finishing and MainActivity is the next started activity. The other register flow's screen finishes after it succeeds.